LimitedDispatcher can only be built on top of the project's own ExecutorDispatcher from the scheduling package. Callers holding any other executor-backed coroutine dispatcher cannot limit its parallelism. Any executor-backed kotlinx coroutine dispatcher should be accepted as the one that gets wrapped.

Today the LimitedDispatcher constructor takes a scheduling.ExecutorDispatcher and a parallelism count. It stores the dispatcher in a field typed as the general CoroutineDispatcher, so the narrow parameter type only shows up at the constructor. Right after storing the dispatcher and parallelism, the constructor works out a Delay for the fallback field. The doc on the Delay interface says this is the wrapped dispatcher when it is a Delay, and DefaultDelay otherwise. I am widening the parameter to kotlinx.coroutines.ExecutorCoroutineDispatcher and swapping the import. I am not going all the way to CoroutineDispatcher, because the intent is still to wrap an executor-backed dispatcher.

The Delay check matters more now. A kotlinx dispatcher probably does not implement the project's app.coroutines.Delay interface, so the DefaultDelay branch becomes the normal path for those callers. Existing call sites that pass ExecutorDispatcher probably still compile if it extends ExecutorCoroutineDispatcher, but I need to check that. A test should build a LimitedDispatcher over a plain executor-backed kotlinx dispatcher. It should check that dispatching runs no more than parallelism tasks at once, and that fallback resolves to DefaultDelay.